The ijk player tests each carry their own copy of the code that finds a player view's SurfaceView and fires its surface-created callbacks. One of them even inlines it. The copies can drift apart. Every player test should share one way to hand a player its surface, as the system would.

Today IjkVodPlayersTest has private surfaceIn and giveSurface helpers. IjkLivePlayerTest has its own surfaceIn and inlines the callback loop. Both walk the view tree for the first SurfaceView, take Robolectric's fake surface holder via shadowOf, and call surfaceCreated on each registered callback. Without that call the player never gets a surface, so it never reaches playing. AppFixture already holds the shared test plumbing, such as waitFor-style helpers and click-then-idle. That makes it the natural home, better than a new base class the tests would have to extend. I'll add a public static giveSurface(View) and keep surfaceIn private beside it. The body stays the same as the copies, so behaviour doesn't change.

One edge case stays as it is: if no SurfaceView is found, surfaceIn returns null and shadowOf will probably fail. That failure is a loud one, which is fine in a test. The callers in both test classes switch to AppFixture.giveSurface and drop their now-unused imports. Their existing assertions still pin this down: isPlaying becomes true and getDuration is greater than zero once the surface is handed over.